PlaylistManager reaches the shared player session scope and clears its subscriptions through single-letter calls such as h and e. Nobody reading the code can tell what those calls do. They should read as the real Koin and RxJava operations so the playlist code can be understood and maintained.

In PlaylistManager, resolverLazy gets the MediaItemLoader by calling getKoin().h("playerSession", KoinScopeProvider.playerSessionQualifier()).inject(). clearDisposables calls disposables.e(). Those one-letter names hide the intent. Other files that touch the same "playerSession" scope use the same pattern, and there h lines up with getOrCreateScope, g with get, and e on a CompositeDisposable with clear. PlayNextPresenter shows that pairing directly in its clearSubscriptions. So I'll use getOrCreateScope for the scope lookup and clear for the disposables. The behaviour should stay the same.

I'm keeping clear and not dispose. clear lets the manager add new subscriptions after clearDisposables runs, which loadCurrentItem probably depends on. The factories, PlayNextPresenter and TabbedContentItemFactory get the same renaming so everything compiles against the named API. A test should check that the resolver comes from the "playerSession" scope shared with the presenters, and that the manager can still subscribe after clearDisposables.